The story recorder's choose-music scene needs to know whether a shoot is a stitch-face shoot. Its music comes from the stitch schedule, not the chooser, so tapping "choose music" must do nothing there. The shoot context also needs to expose whether a finish page exists and which music the schedule holds.

ShortVideoContext currently exposes only whether music selection is disabled, through isMusicSelectionDisabled backed by isMusicHidden. It carries no stitch-face state at all. StoryRecordChooseMusicScene's click handler already returns early when shortVideoContext.isEnableStitchFace() is true, so the context must supply that. I'm adding public fields enableStitchFace and enableFinishPageSchedule with getters. This matches the existing pattern here of a public field plus an accessor that Kotlin callers use.

I'm also adding a stitchContext that is initialized eagerly. That way getStitchContext returns non-null unless the public stitchContext field is reassigned to null, although its stitchStoryScheduleModel and that model's music can each still be null. Callers therefore still need to null-check two levels down. Both flags default to false, so ordinary shoots keep opening RecordChooseMusicScene. Whoever starts a stitch shoot still has to set these flags, and that code needs a look. A test should check that the click is ignored when enableStitchFace is true and that the chooser opens when it is false.